The pages-and-banners tests do not cover the PLCC placement flow. Nothing checks that fetching PLCC info for a placement returns its URL-call setting pointing at the placement's page on the server. Nothing checks what showing that placement reports when there is no browser to open a custom tab. I want both behaviours covered so regressions are caught.

The test class already drives the account API against a local test server: it calls methods on `account`, passing `activity`, and collects results through callbacks, as the `showToday` test does with `EVE_DO_NOT_SHOW_TODAY`. PLCC is the gap. `getPLCCInfo` asks for URL-call settings for a list of placements, and `showPLCC` opens the chosen placement's page. The page probably opens in a custom tab. Under the test there is no browser, so the call should return an error code instead of hanging or crashing.

I'll add one test that first calls `getPLCCInfo` with the placement "shop". I'll cast the result to `NXPGetUrlCallSettingsResult`, which needs a new import, and assert that the single setting's url equals `server.baseUrl` followed by `/page/plcc/shop`. That ties the test to the test server's base URL and a fixed path. Using `single()` also checks that exactly one setting comes back. Next it calls `showPLCC(activity, "shop")` and asserts the errorCode is `URL_CALL_SETTINGS_CUSTOM_TAB_NOT_SUPPORTED`. I still need to confirm the test server really answers that path.